JobsFragment's view binding never releases anything when it is unbound. The fragment keeps holding its bound views after its view is destroyed, and unbinding twice goes unnoticed. Unbinding should clear every bound view field on the fragment and should fail clearly if it is called a second time.

Right now JobsFragment_ViewBinding's constructor wires up the views and click listeners but does not keep the fragment. Its unbind() is empty, so fields like mTypeUnfoldTv, mJobsTypeGl, the AutoAddCustomerItem-style mHomeAiv/mExperienceAiv/mContractAiv, mJobsSkillGl and mNextTv keep pointing at the old view hierarchy after the fragment's view goes away. That probably keeps the whole layout alive longer than it should. The fix follows the usual Unbinder pattern. I store the target in a field in the constructor. In unbind(), I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and then null out each bound view field.

The list of fields I null has to match the fields the constructor assigns exactly, and I still need to check that against the constructor body. I leave the click listeners on the unfold labels and the other clickable views alone. Once the fields are cleared, the views can be collected along with their listeners. A test should bind, unbind, assert that every listed field is null, and assert that a second unbind throws.